In the consignor's batch sign-and-settle flow, nothing checks the freight total ("运费合计") in the fee breakdown dialog on the bill detail screen. A waybill of 29.8 t at 100 per tonne, with no other fees and no road loss, should show 2980.00. The test should cover this so a wrong total is caught before the consignor settles the bill.

The test in SignAndSettleTest opens the wait-settle list from the main screen and asserts that CoWayBillActivity shows three rows. It then goes straight to the batch settle summary. The per-bill detail and its fee dialog are never opened, so the freight total the consignor sees before settling is not verified. I will stop at that list: tap the address area (layout_driver_item_address) of the first row to reach CoBillDetailActivity, tap layout_fee_info to open the fee dialog, and read tv_total_freight_fee from the dialog's decor view. Tapping the address area is probably the way into the detail page, but I still need to check that the row's click listener is on that view.

The expected value is "2980.00", which is 29.8 t × 100. This bill has no other fees and no road loss, so nothing else can account for that number. The sibling SignForWaybillTest expects "1450.0" in the same view, which is a different format. That is probably worth a look to see whether the two screens are meant to format the total differently. Once the assertion passes, the test goes back to page(bills) and taps ivSignSettleBtn, so the batch settle part of the flow stays the same as before.